The two loops in AssetManager that group atlas regions by name into animation frames use a local variable called "auxArray". The name says nothing about what the array holds, so a reader has to work it out from the surrounding loop. Please give it a descriptive name in both places so the grouping logic reads clearly. Behaviour must stay exactly the same.

Both grouping loops walk the atlas regions. For each region they look up an array in animationRegionsMap by region.name. If there is none yet, they create a new Array of AtlasRegion and put it in the map. Then they add the region to it. Each array ends up holding the frames of one animation, in atlas order, as the comment above the first loop says. The name "auxArray" hides that. I'm renaming it to "animationFrames" so the variable says what it collects, and the later loop over animationRegionsMap.entrySet() reads naturally against it.

This is a local rename only. The lookup, the null check, the put into the map and the add all stay the same, so the map's contents and order don't change. I'm renaming it in both loops, around lines 229 and 345, so the two near-identical blocks stay consistent. Pulling the duplicated loop into a shared helper is a reasonable follow-up, but it's a bigger change than a readability rename and I'm leaving it out here. No other files are touched alongside this one. Nothing elsewhere can depend on this local, since a local variable can't be seen outside its method. No new test is needed; existing tests that load atlases and build animations should pass unchanged.